The rename-and-export step on the multi-page screen is hard to follow and no longer matches the code around it. It builds its export and timeout steps from unclear helper classes with magic integer arguments. It also passes the ad callback a gate type and callback name that disagree with the multi-page ad callback class. I want this path to build and to read plainly. Behaviour must stay the same: after renaming, Export opens exactly once for the captured document, either after the interstitial or after the 1.5-second timeout.

Right now `renameAndExportAction` captures `docId` and makes a main-looper `Handler`. It creates `Gate(7)` from `sync.Gate` and wraps the export in an `ExportAction(gate, mainHandler, onExportDone, docId, 0)`. The timeout comes from `b(17, gate, exportAction)`, an unclear name imported from a camera utils package, and is posted with a 1500 ms delay. The ad is then shown with `ExportInterstitialCallback`. The multi-page ad callback class is `MultiPageAdCallback`, though, and it is moving to `util.Gate`, a plain `Runnable` timeout and a `() -> Unit` `onDone`. So this call site has to move to the same types. Nothing here explains what the integer tags mean, and the race between the ad and the timeout is hidden inside the opaque classes.

I'll write both pieces as plain Kotlin next to their use. `exportAction` is a lambda that posts `onExportDone(docId)` to the main handler only if `gate.isOpen()`. `timeoutRunnable` is a `Runnable` that calls it only when `gate.tryEnter()` succeeds. This beats keeping wrapper classes because the callback now takes exactly these shapes. I still need to check in `util.Gate` that a successful `tryEnter` leaves `isOpen()` true, or the timeout path would never export. The callback removes the timeout before showing the ad, and a late load after the gate is entered goes elsewhere. A test should pin down three things: the timeout alone exports once with the captured id, a load before 1.5 s cancels the timeout, and Export never fires twice.